UnsupportedTypeAdapterF is declared as Adapter<Any?>, so it claims to handle nullable values even though it can never read or write anything. That does not fit the non-null adapter typing now used across the adapters. It should be typed as a non-null Any adapter, like its sibling unsupported-type adapters.

Right now UnsupportedTypeAdapterF implements Adapter<Any?>. Its fromJson returns Any?, but the method only ever throws the ParseErrors.fail result. Its toJson takes value: Any?, and per its comment it runs validation and then throws a NullPointerException. So the nullable parameter tells callers nothing true. Null handling in these adapters is probably meant to live in a wrapping nullable adapter, not in the leaf adapter. The sibling adapters C, E and G are moving to Adapter<Any> in the same sweep, so F should match them. Any place that composes F with a nullable wrapper, or assigns it to an Adapter<Any?>, still needs a look.

I'll change only the type parameter, the fromJson return type and the toJson value type. I leave the throw in fromJson and the validation-then-throw order in toJson as they are, since the comments describe behaviour that stays. A test should still check that fromJson always throws the ParseErrors.fail error. It should also check that toJson with a non-null value raises any validation exception first and otherwise the NullPointerException, with nothing written.